Two minigame behaviours need fixing and pinning down in tests. At the launch into the arc, the hero should carry on smoothly from where it left off, not jump. In the bubble game, when a finished bubble sits last in the sprite list, it should be removed, and the bubble before it should still move exactly once that frame.

In GameScreen5, entering phase 2 sets the arc's angle to 90, radius to arcSize and flightX to heroX, but puts flightY at heroY plus arcSize. For the hero's position on the circle at angle 90 to match the launch point, the centre has to sit a radius below the hero. So flightY should be heroY minus arcSize, otherwise the first flight frame jumps. The existing test only waits 14 frames and checks that phase is 2, which cannot catch a jump. I'll instead step one frame at a time, for up to 20 frames, until phase becomes 2. Then I record heroY, step one more frame, and assert the change is at most 2.

For bubbles, removing a finished node at the tail of spriteList probably disturbs the iteration, so the bubble before it gets updated twice or not at all. The test puts a live bubble and a finished one (state 1, popTimer 7) into a fresh NodeList and runs one frame. It expects the list to hold one sprite and the live bubble's targetRadius to drop from 40 to 38, which is a single step. I still need to check the sprite loop's removal path against this.